The race screen tracks a crash with two flags that are hard to read. One is only ever set and cleared alongside `crashed`, so it duplicates it. The other, which says the crash menu is up, has a name that doesn't say so. Callers such as the confirm button, the race touch listener and the crash-retry test have to guess what each means. I want one clear crash flag and a plainly named crash-menu flag, with behaviour unchanged.

Today `GameScreen` has `crashed`, `dead2` and `gameOver2`. In the crash path, `crashed = dead2 = true` is set in a single assignment, after the same early return on `crashed || completed`. The reset clears both in one statement. So as far as this class goes, `dead2` always equals `crashed`. I still need to check that nothing else writes `dead2` before I fold it in. `gameOver2` is set when the menu opens for a crash (with `currentMenu = 2` and the "CRASHED!" title). It is cleared when the menu is hidden and on reset, so it really means "the crash menu is shown".

My plan is to delete `dead2` and have readers use `crashed`, rather than keep a synonym in sync. I'll rename `gameOver2` to `crashMenuShown` with a one-line doc comment. `ConfirmButtonListener` must read `game.crashed` before it hides the menu, as it does now, so the finish-or-not decision is unchanged. Its class comment needs rewording. `RaceTouchListener` should clear `crashMenuShown` where it cleared `gameOver2`. `CrashRetryTest` should assert `crashed && crashMenuShown` two frames after the crash, before tapping RETRY. That pins down that both are true while the crash menu is up.